The agent registration step that collects division, township, street and three photos is written against unclear one- and two-letter names for storage, runtime permissions, image compression and threading, plus an odd button-styling helper. Nobody can tell what it does or maintain it alongside the neighbouring step fragments. Please rewrite it to use the libraries' normal public calls and the same button-colour helper the other steps use. Behaviour must not change: the step model is still saved under "asdfj3" before moving to step 2, permissions still gate the image dialogs, and compressed photos are still processed.

Right now this fragment stores its step model with g_2.g("asdfj3", registerData). It requests permissions through b(this).r(...) and checks permission.b and permission.c. It compresses images through a chain of g.a.a.a(fragmentActivity).b(file).q(h.b.f0.a.b()).g(a.a()).m(...), and on a permission rationale it reports through c.i(...). Its imports are e.b.a.a.c, e.f.a.g_2, e.i.a.b and h.b.x.b.a, which say nothing about what they are. The sibling step fragments are moving to Hawk and plain helpers, so this one stands out as the file nobody can read.

The meaning of each call is clear from how it is used. The "asdfj3" write is the key-value store the activity later reads as "asdfj2" through "asdfj4", so it becomes Hawk.put. The permission call takes a fragment and three permissions and emits per-permission results that are subscribed to, so it becomes RxPermissions(this).requestEach(...). In that result, the first flag gates the dialog, so it maps to granted, and the second maps to shouldShowRequestPermissionRationale. The compression chain is a Compressor flowable with subscribeOn on an io scheduler and observeOn on the main thread. So it becomes Compressor(fragmentActivity).compressToFileAsFlowable(file), then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. For the rationale message, a short Toast.makeText on fragmentActivity is the obvious readable form. I need to make sure the Toast import is there.

I'm not going to wrap these calls in project-level helpers. The other step fragments call Hawk directly, so doing the same keeps the four steps consistent. For the button, AgentStepThreeFragment and AgentStepFiveFragment both call ViewHelper.setButtonColor(activity, button, color). I'll swap setupFlatDialogDisableButton for that, keeping the same myRed colour. The runtime tint then replaces whatever tint the layout sets, just as it does for the other steps.

The class header also needs fixing. It declares BaseFragment without parentheses and adds an empty secondary constructor that calls super(). AgentRegisterStepActivity builds its step list with AgentStepTwoFragment(), so a no-arg constructor is required. Calling BaseFragment() in the header and dropping the secondary constructor gives the same result with the form the sibling fragments use.

A few things must stay exactly as they are. The success callbacks ignore the compressed result and call processPhotoImage, processBackImage and processFrontImage with the original file. The doc comment says the original file is what gets decoded, so I keep passing file and not the emitted value. The photo compressor still logs the error message to "mylog" before printing the stack trace, and the other two only print it. The register model is still built with the same arguments, including townshipId!! and streetName!!, and it is saved under "asdfj3" before showStep(2). The three permissions and their order stay unchanged, and only a granted result opens showImageOptionsDialog or showDetectOptionsDialog. Other files in the project may still import the old short names, so I'll search for leftover references after this.

Tests should check the following. The fragment can be created through its no-arg constructor. A valid submit leaves a RegisterAgentSecondStepModel readable from Hawk under "asdfj3" and switches the host to step 2. A granted permission opens the matching dialog, and a denied one with a rationale only shows the toast. Compression runs off the main thread, and the process callback runs on the main thread with the original file. A compression error reaches the error handler and does not crash.